The desktop audio setting view uses member names for the player, the avatar adapter and the picked media item that are unreadable strings rather than the real library names. These include the Player listener interface, its playback-state callback, the adapter's item-click and list-setting calls, and the media file-name and path getters. They probably no longer match the library API, so the view may not compile, and voice preview, avatar selection and picking a local audio file stop working. The view should go back to the proper library API so that all three work again.

Today this view refers to library members by unreadable identifiers. Both places that preview a voice pass `audioPlayer.playFile` an object of type `Player.u60f3u7545u7545u7545u8f6c` and override a method whose name is a run of CJK characters, calling super on it and passing `playbackState` onward. The avatar adapter registers its click handler through a similar name, and loads `avatarList` the same way. The local media picker builds a `DesktopAudioBean` from two such getters on `media`. These names are probably not real members of the player, adapter or media classes, so the overrides either do not bind or the file does not build.

The fix is to use the real names. The listener becomes `Player.Listener` with `onPlaybackStateChanged`, and the callback bodies stay as they are. The adapter calls become `setOnItemClickListener` and `setList`, and the media getters become `getFileName()` and `getPath()`, each in the same argument slot as before. I am not changing the callback logic, the state checks such as the `3` branch for ready, or the bean fields. The job is only to point at the real API, not to restructure the code.

Argument order in the `DesktopAudioBean` constructor matters. The file name goes in the second slot and the path in the seventh, after the duration string, and these must not be swapped, because `localVoicePath` is later handed to `playFile`. The same pattern appears in other classes that change with this one. The video preview adapter moves to `c3.Builder().setUri(...).setMediaId(...).build()` and `Player.Listener`, the avatar list fragment to `setList`, `addData` and `loadMoreModule`, and the charge manager to `addListener`, `setVolume` and `setPlayWhenReady`. Keeping this view consistent with them matters, and any remaining files that still use the unreadable names need a look too.

A test should confirm that both preview paths get playback-state updates through the listener. One path calls `postVoiceStatus` with the voice id, and the other handles the ready state. It should confirm that tapping an avatar reaches `onAvatarClick`, and that the list is filled from `avatarList`. For a picked local file, the bean should carry the file name as its name and the path as its voice path, and `selectVoice` should get it.